Compiled Java composables need a test tag on some elements, so UI tests can find them (for example each contact row), and an opacity setting on others. There is no plain Java-callable way to apply either modifier step from our shared helper class today. Callers should be able to chain both onto an existing Modifier.

Today ListFactory only builds read-only lists through the Kotlin collection functions and walks a Context's ContextWrapper chain down to its base context. Nothing in it touches Compose modifiers. The Java call sites in the composables want to wrap a clickable modifier with a test tag. Other call sites want to draw content at a given alpha. I'll add static methods that take the incoming Modifier and return the extended one. They delegate directly to TestTagKt.testTag and AlphaKt.alpha. Both of those are ordinary top-level Kotlin extension functions with plain JVM names, so no method-handle lookup is needed. The material3 Icon call does need one, because its Color parameter mangles the name.

I'll keep both testTag and withTestTag as names because call sites may use either. Both are straight pass-throughs. The class doc has to grow, since it no longer covers only lists. Alpha is documented as 0 to 1, and I pass it through unclamped. A test should check that the tag set through ListFactory.testTag is findable by that tag, for example "contact_row". It should also check that alpha forwards its value unchanged.